Code across the app gets the application singleton by calling `YYApplication.initDiskImageLoader()`. It uses the result as a `Context` for analytics events, bitmap loading and intents, and to reach the memory image loader. The name suggests a setup step, so anyone reading a call site like the nearby-map user dialog cannot tell it is just the app object. `AppPreferences.getContext()` has the same problem. We want both singletons reached through a plainly named instance accessor, with the same behaviour as now, so call sites read honestly.

In this dialog the application object is fetched in four places, always through `YYApplication.initDiskImageLoader()`. Three hand it to `UmsAgent` as a context: the photo click on the head image, and the two `man_LikeHerClick` events in the like branches. The fourth calls `getMemoryImageLoader().loadImage(...)` on it to load the head image at 210 by 240 into `headImage`. None of these uses involves initializing a disk loader. The method name is misleading, and that is the whole problem. The other adapters use it the same way, and they also call `AppPreferences.getContext()`, which returns a preferences object, not a context.

I will switch every call to `YYApplication.getInstance()`, and in the other files `AppPreferences.getInstance()`. That is the usual singleton name, and it matches what the callers already do with the result. The other option is to leave the old name and add comments, but that leaves the misleading name at every call site, which is exactly what I want to remove. Before I switch anything I need to check whether `initDiskImageLoader()` does any setup as a side effect. If it does, that setup has to move somewhere that is guaranteed to run first, probably application start-up. Otherwise the first `getMemoryImageLoader()` call could find nothing ready.

Every caller in the project has to move at once, including files I have not opened yet. If the old method is removed, the compiler will catch any I miss. Nothing else in this dialog changes: the click routing, the JSON payloads, the tag set on `headImage`, the load size and the finishing-activity guard all stay as they are. A test should confirm that clicking the photo and the like buttons still sends the same events, and that the head image still loads.